The playback helper that the web-view player screen uses has member names that do not say what the members do. One method is named as if it shows a "removed" dialog, though it warns that a video is unavailable. Another is named as if it merely inspects HTML, though it looks for a matching error rule. The navigation handler is also vaguely named. The helper has been given clearer names, so this screen needs to use them and keep behaving as it does now. That way the screen builds again, and the next reader is not misled.

Today ProWebViewActivity reaches into its playbackController through the old names. The sorry-flag branch calls showRemovedDialog on the first launch. The help button starts HelpActivity through the helper's activity field. The purple-icons setup copies animeName and episodeName into the helper and builds a CastSessionController into castSessionController. The JavaScript HtmlBridge passes page HTML to inspectHtml and starts a mirror fetch on any non-negative result. The navigation path calls handleNavigation and unpacks a list of [Boolean pageReady, String quality]. None of this logic is wrong. The helper's members are simply being renamed, and every call site here has to follow or the screen will not compile.

The new names on the helper are showUnavailableWarning, context, animeId, episodeId, castHolder, findErrorRule and loadProviderUrl. The sibling player screens are making the same kind of rename on their own helpers, for example showUnavailableWarning, loadWithFallback and updateIconVisibility. So the natural move is a plain rename at each use, not wrapping the old names or keeping aliases. Aliases would leave two names for one thing, which is the confusion the rename is meant to remove. I also keep the argument lists and the order of the returned list exactly as they are, so behaviour stays identical. I also update the two comments that mention inspectHtml and handleNavigation, and their wording about the result contract stays the same. One oddity: the local values named animeName and episodeName now go into fields called animeId and episodeId. I am not changing what gets stored, but whether those fields really expect IDs still needs a look in the helper.

I also have to check that the helper's context field is something startActivity and the CastSessionController constructor accept, just as the old activity field was. I need to check that castHolder has a type that can hold a CastSessionController. And I need to check that nothing else in this file still uses the old names, including anything under the ignored-exception blocks, where a failure would be hidden at runtime.

Verification is mostly compilation plus a check that behaviour did not change. A test should pin down three things. A non-negative result from findErrorRule still triggers the mirror fetch with that value. loadProviderUrl's result still feeds pageReady and quality in that order. showUnavailableWarning still fires only when launchCount first reaches 1.